The generated-style view binding classes (snooze dialog, time picker dialog, add-value fragment, preview and others) wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. These casts are redundant noise that the IDE and lint flag, and they make the long nested lookup chains harder to read and review. I'd like these bindings cleaned up so each lookup reads without the extra cast. Binding behaviour must stay the same: the same views are required, in the same order, and a missing view still reports the same ID.

Each binding's inflate method looks up children one by one. Before each lookup it sets n to the ID being looked up, and it nests on a non-null result, so the first missing view determines which ID the exception names. Every lookup result is cast explicitly, for example (RadioButton) for radio1 through radio5 and (RadioGroup) for radioGroup in the snooze dialog. The cast is there even though the value is assigned straight to a variable of that same type.

ViewBindings.findChildViewById is probably declared generic over View, with the result type inferred from the assignment target. I should confirm that signature before removing anything. If it holds, each cast only repeats what inference already supplies. The compiler still inserts the checked cast at the assignment, so a view with an unexpected type still fails at the same point. I will drop the casts and leave everything else alone. That means no reordering of the nesting or of the n assignments, and the (LinearLayout) cast on the root view in the snooze dialog stays, because the layout really depends on it.

The subtle case is the presence-only checks in the time picker binding. lineBottom and txtTitle are compared with null and never stored. Without an assignment target, T probably infers to View, so no cast to LinearLayout or TextView happens there. A view of the wrong type under those IDs would no longer throw ClassCastException and would simply count as present. For views that are never used that seems acceptable, but it is the one place where behaviour can differ, and I should treat it as a conscious choice. The same edit applies across the add-value fragment, preview, time picker and the other binding classes, and each must still compile with the types inferred from its declarations.

A test should inflate each layout with every required view present and check that the binding's fields are non-null and of the expected types. For at least one binding it should also remove a view partway down the chain and confirm that the exception reports that view's ID rather than a later one.